In the visitor record list, rows show wrong details once views are recycled. A row's visit cause can stay hidden after an earlier row with an empty cause used the same view. A non-pending status can keep the green colour. After switching tabs, a rebuilt list that already hit its end stops loading more pages. Each row should show its own data, and paging should work again.

The adapter's bind code sets state only on one branch. When `getStatus_ch()` equals "待到访" it sets the status text green, and otherwise it sets no colour. When `getVisit_cause()` is empty it sets the view to GONE. Otherwise it sets the text but never makes the view visible again. RecyclerView reuses holders, so a view hidden or coloured for one row keeps that state for the next. The fix is to set both branches every time: use color999 for the other statuses, and set VISIBLE before the text. I could reset these in a recycle hook, but fixing the bind itself is simpler and keeps the logic in one place.

Paging breaks because XRecyclerView keeps its no-more flag. The list is rebuilt on a tab switch, but that flag stays set, so I clear it with `setNoMore(false)` before setting the new adapter. Tests should check two things. After a tab switch, the rebuilt list should still load a second page. After scrolling back to the top, the first row's cause "朋友来访" should still be shown.